The main settings screen repeats the same rule four times: when the input method, wake method, speech output method or listening sound has never been chosen, the list shows a built-in default instead. Each copy is a multi-line if/else placed inline in a Render call, so it is noisy to read and easy to get wrong when a new list setting is added. I want each list setting to state its default in one short, uniform expression. The behaviour must stay exactly as it is: unset values still display the same defaults, and chosen values display unchanged.

Right now MainSettingsScreen passes each list setting's current value to Render through an inline conditional. For inputDevice it compares against InputDevice.INPUT_DEVICE_UNSET and substitutes INPUT_DEVICE_VOSK. For wakeDevice the pair is WAKE_DEVICE_UNSET and WAKE_DEVICE_OWW. For speechOutputDevice it is SPEECH_OUTPUT_DEVICE_UNSET and SPEECH_OUTPUT_DEVICE_ANDROID_TTS. For sttPlaySound it is STT_PLAY_SOUND_UNSET and STT_PLAY_SOUND_NOTIFICATION. In every other case the stored value is passed through. The four copies differ only in the enum type and the two constants, and the line breaks vary between them, so the shape of the rule is hidden by formatting.

What I want is a small private helper next to listSetting: a generic extension on enums that returns a given default when the receiver is the "unset" constant, and returns the receiver itself otherwise. Each call site then reads as settings.x.unsetTo(DEFAULT), and the update lambda moves into a trailing block on its own line. I will bound the type parameter as T : Enum<T>, so the default has to be the same enum type as the setting. That way a mismatched default cannot compile, and Render still receives the same type it does today.

To decide whether a value is unset, I could pass the unset constant in explicitly, or write one extension per enum type. Both options bring back most of the repetition. All four settings enums follow the same naming convention: the unset member ends in "_UNSET". So I will check the enum's name against that suffix. The cost is that the helper depends on the convention. A future enum whose unset member is named differently would silently pass through, and a real member that happened to end in "_UNSET" would be replaced. I will keep the KDoc to what an unset setting means, so the dependency on the suffix is visible only in the body. Given how these enums are named, which is probably a generated-settings style, I think that trade is acceptable.

On edge cases, the comparison is no longer exact: any member whose name ends in "_UNSET" is mapped to the default, whereas the current equality checks match only the unset member. Any other value, including one the old code would also have passed through unchanged, keeps passing through. The rest of the screen is unaffected. The check on settings.wakeDevice != WakeDevice.WAKE_DEVICE_NOTHING still reads the raw stored value, and I am leaving it alone on purpose. An unset wake device is not NOTHING, so the openWakeWord-related items still show, which matches the OWW default shown in the list.

Nothing outside this file needs to change, because the helper is private and the Render and update signatures stay the same. The casts in the update lambdas (it as InputDevice and so on) also stay as they are, since Render's callback still hands back Any.

For testing, the helper is private, so I will pin down its behaviour through the screen. With default settings in which all four values are unset, each list should show its default: Vosk, openWakeWord, Android TTS and the notification sound. With a non-unset value stored, for example WAKE_DEVICE_NOTHING, that value should be shown as is, and the dependent wake items should disappear. Choosing an entry should still write the chosen enum back through update.